Several names in the storage and serialization code say something other than what the code does, which makes the profile and record-store logic hard to follow. The shared cipher called "no cipher" is a real keyed cipher with a fixed built-in key, and it is the default when a store has no seed key. The byte writer's copy method carries an unexplained "2" suffix. The record helper called "backup" actually overwrites the stored record. The names should describe the actual behaviour, with nothing else changing.

In `Profile`, `serialize` builds its bytes with `ByteWriter.toByteArray2()`. The profile check calls `setKey`, `encrypt` and `decrypt` on `PersistentStore.noCipher`. That field is a `Storage` instance. A static block keys it with the 32 bytes 0 through 31, and the `PersistentStore` constructor uses it as the store's cipher whenever `seedKey` is null. So "noCipher" misleads: data passed through it is transformed. It would be easy to wrongly assume the values are stored as-is. In `PersistentStore`, `backupRecord` overwrites a record with the scratch buffer's contents before deletion or rewrite, so calling that "backup" is also wrong. The `addRecord2` and `deleteRecord2` suffixes, like `toByteArray2`, have no clear meaning.

I'll rename everything in place and update every caller in the same pass, rather than keep the old names as aliases. Aliases would leave two names for one thing, and keeping the misleading one is exactly what I want to avoid. In this file, that means the `serialize` call and every use of the shared cipher in the profile check. `Packet` and `PersistentStore` get the same treatment. Other callers may exist elsewhere, and the compiler will flag any I miss. `ByteWriter` extends `DataOutputStream`, so I still need to confirm the plain name doesn't collide with anything it inherits.

This must be a pure rename. The cipher's fixed key, the order and count of encrypt/decrypt calls, the round loop, and the zero-key branch all stay exactly as they are. A test should fix the bytes `serialize` produces for a sample profile. It should also confirm that the profile check returns the same results as before, and that records written before the rename still read back identically.